Robolectric tests that run in the same sandbox leak state into one another. The app keeps many singletons alive across tests, including the settings store, the database, the event bus, the user session, home data, VPN settings, the accelerator SDK, the heartbeat, the virtual-space engine, the download tasks and the cached dialogs. A test can then see the previous test's application, login or open dialog, and its result depends on which tests ran before it. Each test class currently wipes only its own partial list. Every test should instead start as if the process were fresh, through one shared reset that any test can call.

Right now the resets are spread across the test classes. LaunchTest's setUp clears the settings-store singleton y0 and UserSession's userInfo, vipInfo, token and loginResponse. It also clears VpnManager's two callbacks and its isYlLogin and isVpnRun flags, using a private reset helper built on reflection. VipAndExtrasTest has its own private set helper and its own list. That list covers the same settings store and session fields, plus the EventBus default instance, the firstAccountReceived flag, the UserIntervalManager heartbeat, DialogManager's riotAccountDialog, and the static dialogs in VipTimeoutDialog, SplashRouter and TipRouter. Each list only covers what its author hit. Anything missing, such as AppDatabase's instance, HomePreInfoManager's cached mHomePreInfo, VpnSettings' selectVpn or VaInstallManager's instance, keeps pointing at an earlier test's Application or data.

I want a single static method in AppDriver, the shared test driver, that empties everything a new process would not have. I also want one public reflection setter next to it, so the per-class helpers and their Field imports can go. The method takes the union of the current lists and adds the missing pieces. It nulls AppDatabase's instance. It sets HomePreInfoManager's mHomePreInfo to null and VpnSettings' selectVpn back to -1. It calls YlSdkManager.INSTANCE.destory() and UserIntervalManager.INSTANCE.destory() before nulling userInterval. It clears the context on the g_2 engine singleton (reached through g_2.h()) and sets its started flag to false. It nulls VaInstallManager's instance and clears the contents of DownloadManager's downTasks map.

Some of these could be rebuilt by swapping the object, but other things probably hold references to the existing one. So for INSTANCE-style objects and the engine obtained through h(), I reset fields in place rather than replacing the singleton. The downTasks map in particular I clear rather than replace. For DialogManager I do not list fields by name. I walk its declared fields and null each one whose type is assignable to Dialog. That way a dialog field added later is covered, and the fix is not limited to riotAccountDialog. I keep the named resets for PrivacyDialog's static dialog and the other dialog2 classes. The ordering with destory() matters: the accelerator and heartbeat should stop their work before their fields are dropped, so no timer keeps running with a stale reference.

The shared setter handles statics when the owner is null. It has to be used with wrapper values for boolean and int fields. Field.set unboxes them, so false and -1 work as given. If a field name no longer exists, getDeclaredField throws, and freshProcess is declared to throw Exception. A renamed field will therefore fail the test loudly instead of silently leaking state, which is what I want.

VipAndExtrasTest's setUp collapses to one call to AppDriver.freshProcess() before its scheduler hook and server start, and LaunchTest's own block goes the same way. The other test classes that touch the database, downloads or dialogs should probably call it in their setUp too. Each one still needs a check. A good check is to run a test that logs in or opens a dialog, then a second one that asserts a clean start: no session token, no showing VIP-timeout dialog, empty download tasks and selectVpn at -1. The pair should pass in either order.